The ride sheet and the rent sheet each contain their own copy of the "use my current location" logic: read the last known location, reverse-geocode it, and take the first address. The copies have already drifted in small ways. Both screens should share a single implementation, so that a fix to empty-result handling or error reporting reaches both, and each screen keeps doing what it does now with the address it gets.

Today `RidePresenter.useCurrentLocation` reads `locationManager.getLastLocation()` and returns quietly if there is none. Otherwise it asks `geoService.addressForLocation` with "address,venue", unwraps the `SearchAddressResponse` into a `SearchAddress` and its `Address` list, and, if the list is non-empty, sets `editingPickup` and calls `selectAddress` on the first entry. Errors go to `getShowError()`. `RentPresenter` repeats all of this, with a differently shaped null check, and ends by calling `selectPlace`. The only real difference between the two is what happens to the address at the end. So I'll pull the lookup out into a static helper on `RidePresenter` that takes the presenter (for error reporting), the location manager, the geo service, and a `Consumer<Address>`. Each screen then passes its own ending: the ride side sets `editingPickup` and selects the address, and the rent side passes `this::selectPlace`.

Making the helper static with explicit parameters keeps the presenters independent of each other. A shared base method would push geo concerns into `BasePresenter2`. The edge cases have to stay as they are: a null location, a null response, null data, and an empty list must all leave the consumer uncalled, and `editingPickup` must still be set only when an address arrives. On the rent side I can drop the now-unused imports. A test should check that the consumer gets exactly the first address, that it is never called on null or empty results, and that errors still reach the calling presenter's `getShowError`.